The video player tests fail in ways that are hard to diagnose, and they do not stay independent of each other. When the wait for the video panel to be ready times out, nothing says which part was missing: the card, the chapter segments, or the captions. When a media URI assertion fails, the message does not say what was actually playing or casting. Also, each test gets a new application, but the player session from a previous test seems to stay registered with media3. That can break later tests. I want failures that explain themselves and tests that do not leak into one another.

Right now the helper that opens the video panel waits on one combined condition: the card is set, the segments list is non-empty, and captionsLoaded is true. If any of the three never becomes true, the timeout tells me nothing about which one stuck. Splitting it into three separate waitFor calls keeps the total condition the same. Each wait still gets its own up-to-5-second budget, so the worst case gets longer, but the first wait that fails points at the part that never arrived. I prefer this to adding a message parameter to waitFor because it keeps that helper unchanged.

The two URI assertions have the same problem. One checks that the ExoPlayer's current media item URI ends with the 1003.mp4 path. The other checks the same for the remote client's content id. A bare assertTrue fails with no detail. Passing the actual string as the assertion message costs nothing and shows what was playing or cast when the check fails. For the local player I pull the URI into a variable first, so it is read once.

The bigger issue is isolation. Robolectric builds a fresh application per test, but media3 probably keeps session ids in a process-wide registry. A session left over from the last test can then clash when the next test's player builds its own. The cleanest fix is an @After method that asks the application to release its players. AppController needs a releasePlayers method for that, which I still have to write or confirm. I guard the call with an instanceof check so a test running under a different application class does not crash during teardown. I considered releasing the session inside each test, but that is easy to forget and gets skipped when an assertion throws. An @After hook runs either way.

What the tests should pin down stays the same: the same chapters, captions, cast behaviour, and loading-error path. Success now also means running the tests in any order gives the same results.